Our logging is split: the mini-program share validation in ShareManager, along with many other call sites, still writes through the old in-house DebugLog helper. We want all of these messages to go through com.orhanobut.logger.Logger, so debug output is produced and filtered in one place.

In ShareManager, the mini-program share path checks that path, userName and webpageUrl are all non-empty. If any is empty, it writes a debug line through DebugLog.debug and returns without starting the share activity, so the caller gets no callback. The same migration is happening across the codebase: debug calls become Logger.d and error calls become Logger.e with the throwable first. Here only a debug message is involved, so I swap DebugLog.debug for Logger.d, keep the message text word for word, and import com.orhanobut.logger.Logger.

I leave the early-return behaviour alone. The missing callback is a separate matter, and this is only a logging migration. I still need to check whether anything else in this file uses DebugLog; if not, its import can probably go. The only useful test is that an incomplete mini-program share still returns without calling startShareActivity.